The main screen's state holder no longer fits the reworked main activity. Its list states (search results, favourites, bottom-sheet items, routes) hold plain destinations or untyped values, while the screen's lists now show typed list items. The announcement is untyped. The holder has nowhere to keep the chosen route, the trip card's state, the toast text, the exit-confirmation setting or the payment-method result. Opening and closing the route overview also never reaches the screen's route-event listeners. The screen should get all of this from the state holder, typed, so it compiles and behaves consistently.

Today the view model exposes `searchResults` and `favoriteDestinationItems` as `MutableLiveData<List<Destination>>`, and `bottomSheetItems` and `routes` as `List<Any>`. The activity now binds its lists through a `ListItemAdapter` over `ListItem`. The new `FavoriteDestinationsCollector` writes `destinations.map { DestinationListItem(it) }` into `favoriteDestinationItems`, which cannot compile against a `List<Destination>` field. So I retype all four list holders to `List<ListItem>`. Casting in the activity would hide the mismatch rather than fix it. I also narrow `announcement` and `announcementEvents` from `Any?` to `Announcement?` so the collector on the screen side gets a real type.

The activity also reads state from here that the view model does not hold yet. There is the index of the route the user picked, the trip card's combined state, a toast message that stays until it times out, whether the test-meister view shows, when suggestions were last refreshed, whether the user has moved the main sheet by hand, whether the map selection should survive leaving the screen, and the payment method a parking link reported as added. I keep these as plain `MutableStateFlow`s or vars next to the existing ones, matching how the class already holds `showIntroduction`, `deviceUpdate` and the like.

For the trip card I add one `TripStates` data class. Its defaults come from `TripViewModel` (`Idle`, `Hidden`) and `ShareViewModel` (`Hidden`). A single flow lets the screen render trip, share and activity state together instead of combining three flows. The exit-confirmation setting is read through `Preference(application.dataStore, booleanPreferencesKey("pref_confirm_exit"), true)`. I share it with `stateIn(..., SharingStarted.Eagerly, true)`, so `confirmExit.value` is usable as soon as the view model exists, including on a back press before DataStore emits. The fallback matches the preference's default of true.

Two behaviours go in as functions. `refreshFavoriteDestinations` loads the FAVORITES group through `destinationRepository` into `favoriteDestinations`, and the collector turns that into list items. `startRoute(index)` sets `selectedRouteIndex` before it calls `setScreenState(Event.Navigation)` and emits `Event.Navigate`. That order matters, because anything reacting to the event should already see the right index.

The route-overview problem is that opening (with `showOverview`) and `closeRouteOverview` only call `setScreenState`. Screen code listening on `routeEvents` probably never learns the overview opened or closed. I keep the `setScreenState` calls and also `tryEmit` the matching event. The flow has `extraBufferCapacity = 8`, so `tryEmit` from these non-suspending functions should not drop events in normal use. Still, since the flow has no replay, any event emitted while no collector is active is lost, a burst beyond the buffer could lose one too, and the activity's collection timing still needs a look. Opening without `showOverview` still sets the destination and the waiting-for-GPS status without emitting anything, which is intended. The activity and the new collector file change with this; other callers of these fields probably need checking for the new types too.

A test should pin down several things. `startRoute(2)` leaves `selectedRouteIndex` at 2 and emits `Event.Navigate` after the index is set. Opening with the overview emits `Event.RouteOverview`, opening without it emits nothing, and `closeRouteOverview` emits `Event.RouteOverviewClosed`. `confirmExit` reads true when the preference is unset and follows a stored false. A fresh `TripStates()` is Idle/Hidden/Hidden. `refreshFavoriteDestinations` fills `favoriteDestinations` from a faked repository.